The launcher's view code relies on a shared helper class whose name and method names (a_2, with q, A and D) say nothing about what they do. Readers of ConfigPluginContainer, the theme fragment, the app element and the app card views cannot tell what a call such as a_2.A(LocalAppService.Companion, key, "local_app_app_local") checks without opening the helper. I want the helper and its methods to carry descriptive names at every call site and in comments, with no change in behaviour, so this code is easier to review and maintain.

Today the helper is used in three ways. After gotoAppCustomEditMode navigates to the custom edit route, a_2.q(AppCustomService.Companion) is called, probably to refresh the custom app list. a_2.A takes a LocalAppService companion, a package name or key, and a "local_app_…" string. In this file it decides whether a local app icon view is added and whether the update red dot is shown for "local_app_sf_setting". a_2.D takes only a package name and a string, and elsewhere it picks theme icons in a when chain and filters the pinned app list. The names are the only problem. The logic is fine.

I am renaming the class and its methods in place, not adding a wrapper with readable names on top. A wrapper would leave two names for the same call and let a_2 creep back in. I am also not inlining the comparisons as plain string equality. A takes a service argument, so it probably does more than compare strings, and inlining could quietly change results. The key edge case is keeping A and D apart. They differ in signature and maybe in semantics, so each call site must map to its own new name: A becomes a local-app comparison, D a local-string comparison, q a refresh of custom apps. The package path stays as it is.

Every caller has to change together, along with the comment in one AppCardView that names a_2.A, or the build breaks. A test should pin down unchanged behaviour. The red dot appears only for "local_app_sf_setting" when an update exists. The local app icon is added only when the key matches "local_app_app_local". Entering edit mode still triggers the refresh.